The offline-mode event tracker, and the other Segment trackers beside it, send analytics through calls named only `h` and `g`, and cast to a type called `b_2`. None of these say what they do. `h` also takes the value first and the key second, the reverse of the usual key-then-value order, so a swapped pair is easy to miss in review. I want every tracker to use the analytics library's own `putValue(key, value)` and `track(...)` calls. Each event must send the same names, keys, values and options as it does today.

Each method in `OfflineModeEventTracker` follows the same pattern. It gets a payload holder from `bdrProfileEventProvider` and fills `payloadHolder.event` through `h(value, key)`. It wraps the event in the matching wrapper type, such as `UploadEvent` or `AliasEvent`, then calls `typeWriter.analytics.g(name, event, PayloadUtils.defaultOptions())`. The code works, but only one comment says that `h` is value-then-key. That comment has to be written because the names are unclear. Anyone adding an event has to know that convention, and a swapped pair still compiles whenever both arguments are strings.

The aim is to call the library by the names it documents: `putValue` with the key first and `track` for sending. I am not adding a local helper or extension. Another wrapper would put a second unfamiliar name in front of the same calls. The other trackers already use the library object directly, so they can switch the same way.

This is a mechanical swap, so the main risk is getting an argument order wrong. For each property I move the key string to the front and keep the same value expression. The keys must stay the same: `screen_name`, `time_left`, `card_clicked_date`, `card_date`, `refresh_attempt`, `refresh_status`, `refresh_type` and `attempt`. Value types must not change either. `refreshAttempt` and `attempt` stay `Long`, and `timeLeftInSeconds` and `timeLeft` stay strings exactly as the caller formatted them. In the card-appears method the `if (!isShown)` guard stays as it is, so nothing is sent when the card is already shown. Event names, wrapper types and the per-call `PayloadUtils.defaultOptions()` do not change. The comment that explains `h`'s parameter order becomes wrong, so I cut it down to the note about `screen_name`.

Other files need the same treatment. `SegmentScreenVisitTracker` imports `b_2` and casts to it; it can import the library's `Analytics` class under that alias and call `track`. `VisitTrackerImpl` casts to the fully qualified `b_2` and should cast to `Analytics` instead. `SelneDorEventTracker` and its inline `event.apply` blocks need the same property and `track` change. Nullable values such as `visit.account?.name` or `tasksCount?.doneTasks?.toLong()` must still reach the payload as null, not zero or a skipped key. I still need to check that every type reached through `payloadHolder.event` or `.properties` really exposes `putValue` with this order and accepts null.

I also need a search for any remaining `.h(` or `.g(` calls on analytics objects elsewhere in the project. Mixing the two styles would bring the argument-order confusion back. Build failures should catch any file I miss, provided the old names are no longer reachable.

For tests, I want to capture what reaches `analytics.track` for each offline-mode method. Each test should check the event name and that the options come from `defaultOptions`. It should also check the exact property map, so a key/value swap fails loudly. The refresh and try-again events should assert that `refresh_attempt` and `attempt` arrive as `Long`. The card-appears test needs both branches: nothing tracked when `isShown` is true, and `screen_name` plus `card_date` when it is false. The visit trackers deserve a similar check that null counts come through as null.